Parsing the log upload response in MultiTaskCallback's HTTP transport relies on a generic backend reader and an unchecked cast to get the next-request wait time. Parsing should instead use the dedicated log response model, so the wait value is read in a typed way and stays consistent with the rest of the transport code.

Right now the response body is wrapped in a GZIPInputStream when needed, then a BufferedReader. It goes through ResponseReader.read, and the result is cast to ResponseData so the code can reach its nextRequestWaitMillis field. That cast is fragile: if the reader returns anything else, it fails at runtime. It also ties this callback to the generic backend package only for one field. The datatransport library's LogResponse already models this payload. It offers fromJson on a reader and a getNextRequestWaitMillis accessor, so I parse with that and drop both backend imports.

The stream handling stays as it is, including the gzip branch and building HttpTransport.Response with responseCode, null and the wait value. fromJson probably throws an IOException on bad JSON, like the old reader did. I still need to confirm the surrounding try handles it. A test should feed a plain and a gzipped body and check the wait millis come through.